On the home screen, tapping the location row next to the three tabs (match core, community, teaching) does nothing, although it is already wired to the click handler. Users need it to open an area picker just below the tabs. Separately, when the home view is recreated, its pager ends up with stale or duplicated pages, and its pages are managed by the wrong fragment manager. These should behave correctly too.

Right now onViewClicked lists R.id.ll_location in its @OnClick ids, but the switch has no case for it, so the tap falls through silently. I'll add a case that builds a LocationPopup from the activity. I'll have ivLocation act as its tab indicator, attach a LocationSelect listener for the chosen area, and show it anchored to tabDividerLine so it drops beneath the tab row. The popup and listener classes probably come with the other changed files. I still need to check that ivLocation and tabDividerLine are bound views in this fragment.

While I'm here, initData adds the three child fragments to the fragments field each time it runs. Since it runs again whenever the view is recreated, the list keeps growing, and the 0/1/2 indices that TabUtils uses no longer line up with a clean set of pages. Clearing the list before refilling is the simplest fix; guarding with an isEmpty check would keep stale fragment instances instead. The adapter is also built with getFragmentManager(), which is the parent's manager. For pages nested inside a fragment it should be getChildFragmentManager(), so the pages follow this fragment's lifecycle. A test should confirm the location tap opens the popup, and that after view recreation the pager still has exactly three pages and tab clicks land on the right ones.